The vocabulary lists in ArtActivity and the other category screens are sorted by each word's Spanish translation. A learner scanning a list for a Turkish word finds the rows in no order they can follow. The lists should be alphabetical by the Turkish word instead.

Right now the comparator in ArtActivity sorts words by mSpanishTranslation using String.compareTo. Because the Turkish word is what the learner reads first, the visible order looks arbitrary. The fix is to compare mTurkishWord instead. The sort still runs before the adapter is built, and words.get(position) in the click handler depends on that same order, so row lookups stay consistent without further changes. I'm keeping plain String.compareTo rather than switching to a locale-aware Collator, which keeps the change small. The cost is that ordering is by UTF-16 code units. Uppercase letters sort before lowercase, and Turkish letters like Ş, Ç, Ö or Ü sort after every plain ASCII letter. I'll reword the comment so it describes this for Turkish words rather than translations.

The same comparator appears in the Months, Time, Society, Seasons, Foods, Math, Transport and Adjectives activities, and probably in other activities too. All of them need the same change, and their comments and class docs that mention mSpanishTranslation need updating as well. A test should check that after sorting, the list is ordered by mTurkishWord and that clicking a position returns the word displayed in that row.